The car list screen shows its empty-state placeholder when cars are returned, and hides it when there are none. That is the opposite of what users should see. The placeholder should appear only when the list is empty and stay hidden while cars are listed.

In CarListActivity, the response handler stores carModel.getData() in mCarList and checks its size. When size is not zero, it sets mFLCarListEmpty to VISIBLE and then updates the adapter. When the list is empty, it sets the view to GONE. The two visibility values are swapped, so the empty overlay covers real results and never shows when there is truly nothing. The fix is to swap them back: GONE when cars exist, VISIBLE otherwise. The adapter update stays where it is. I'm keeping the branch structure rather than reworking it.

For the flow test, I start CarListActivity with a "mylocation" LatLng extra. I wait until the rl_car_list adapter has items, then assert fl_car_list_empty is GONE. This pins the non-empty case. The empty case probably needs a backend stub that returns no cars, which still needs a look.